The Compose screens look up their localized strings through a helper whose job is launching activities. Examples are the field warning, the pairing header and style note, the name hint, the name-too-long message and the extra launch option label. That pairing is confusing. Anyone reading the UI code has to know that an activity-launching class also resolves strings, and the launcher cannot be changed without touching every screen. String lookup for composables should have its own clearly named home. Every screen should keep showing exactly the same text under exactly the same conditions.

Right now `BeNiceScreenContent` calls `ActivityLauncher.getString(id, composer)` wherever it needs text. It uses it for the `field_warning` line shown when both `show` and `showHeader` are true, and for the `pair_delay` header. It uses it for the `name_hint` helper when the query is blank and for `name_too_long` when the query is longer than 64 characters. The `pair_style_note` secondary header and the `extra_launch_option` label go through it too. Each call takes the composer, so the lookup is a composable-scoped resource read. It has nothing to do with starting activities, but it lives on the launcher class.

The cause is that one utility class has absorbed two unrelated jobs. Other code needs the same split. `CompatUtils` resolves `no_apps` and a caller-supplied `labelResource` the same way, and `ArrowIconContent` picks `scroll_up` or `scroll_down` as its icon's content description. On the launching side, `ActionDispatcher` uses the launcher class to open the app details settings screen. I plan to move the string lookup into a dedicated `StringResources.stringResource(id, composer)` with the same shape. Launching can then go through `ContextCompat.startActivity`, and `ActivityLauncher` loses its reason to be imported from UI code.

I could keep `getString` on the launcher and add a thin forwarding alias, but that keeps the misleading dependency alive and leaves two ways to do one thing. I could also resolve strings from a `Context` pulled out of the composition at each site. That changes the call shape everywhere and risks changing how the composer tracks the read. Keeping the signature identical, the resource id plus the composer, makes every call site a one-token swap. It also keeps the group structure around the `Q`/`p` calls untouched, so the composition keys such as -961145882 and -961029260 still bracket the same work.

The edge cases are all about not shifting behaviour. The helper text must still be the hint when the query is blank and empty when the query is non-blank and at most 64 characters. It must still be the too-long message only beyond 64. The field warning must still depend on both flags. The ternary resource choice in the arrow icon has to keep working with whatever int the expression yields. The new helper also has to react to configuration or locale changes at least as well as the old one did. I still need to check how the old `getString` read resources and match it.

Beyond this file, every remaining `ActivityLauncher` import needs a sweep, including in the files not yet handled. If nothing else uses the class afterwards, it can probably go. While I'm in `ActionDispatcher`, the raw intent flag integers should be spelled as named `Intent` constants with the same combined values. 268468224 is NEW_TASK combined with CLEAR_TASK, and 268472320 adds LAUNCH_ADJACENT to those two. Getting the bit arithmetic right matters more than the readability gain.

A test should render the screen and assert that the header and style-note texts resolve to the expected strings. With a blank query the supporting text should be the name hint. A 64-character name should show no supporting text, and a 65-character name should show the too-long message. The field warning should appear only when both visibility states are true. A small check on the empty-apps list and the arrow content descriptions would catch a missed call site elsewhere.